The unknown-command handler stores the help topic lookup in a local variable that is read only once, and it pulls in an import that exists just for that variable's type. I want it trimmed to a direct null check, with behaviour unchanged, so the listener stays minimal and easy to read.

Right now the command preprocess handler takes the first space-separated token of the message, keeping its leading slash. It fetches the help topic for that token from Bukkit's help map and stores it in a HelpTopic local named ht. It then cancels the event and sends msg to the player when the result is null. The local is never used again. It exists only to hold a value that is compared once, and it is the only reason HelpTopic is imported.

I'll inline the lookup into the if condition and drop the now-unused import. That is simpler than keeping the variable for a use that never comes. The null check, the cancel and the message all stay exactly as they are. So a test only needs to confirm two things: a command with no help topic is still cancelled and the player gets msg, and a command that has a topic passes through untouched.